The sign-in, registration and password-recovery job tests type passwords but never check that the fields mask them. A regression that shows a password in plain text would go unnoticed. The tests should confirm that password fields show dots rather than what was typed.

Today signIn finds the two TextInputEditText fields, types the login and password, settles, then checks that "Войти" is enabled and clicks it. Nothing checks how the password appears on screen. The field's text always holds the typed characters, so reading it cannot tell a masked field from a plain one. What the user sees comes from the field's layout, whose text has the transformation applied. So I'll add a small extension, shownText, on EditText that returns layout.text as a string. The registration and password-recovery tests can then reuse it too.

In signIn I assert, after settle, that shownText of the password field does not contain the password. The settle matters: the layout must reflect the typed text before I read it. The check compares against the full password string, which a dotted rendering will never contain. I'll also update signIn's doc comment to mention the dots.